The shared logging and toast helpers have been renamed across the app: Logger is now AppLog and ToastUtils is now ToastUtil. Several screens already use the new names. ObtezoUtils still refers to the old ones, and its channel lookup calls a PackerNg method with an unclear name. It needs to build against the current helpers and keep the same behaviour. There is also no shared wording yet for the title of an "ask a teacher" post. That title should read 免费求助老师 for free help and 求助老师 for paid help, so every screen shows it the same way.

ObtezoUtils is a grab bag of static helpers, and much of it depends on the logging and toast utilities. Logging happens in the install-id lookup, the parity check on the install id, the three JSON getters when a key is missing, the analytics-text builder, picture deletion and the JSON-file reader. The cropped-image path helper shows a toast with the sdcard string when there is no image directory. All of these go through Logger and ToastUtils. getChannel asks PackerNg.a for the market channel and falls back to "cn_afanti_packerr" when the result is empty.

The other screens in this effort, such as VerificationActivity, RegisterActivity and AwesomeFilterView, already import AppLog, and VerificationActivity and RegisterActivity also import ToastUtil and call showToast, showMessage and showShort on it. Once the old classes stop existing under their old names, this file no longer compiles. The fix is to point the imports and every call site at AppLog and ToastUtil. The method names verbose, debug and show, and their arguments, stay as they are, so log levels, tags and message texts do not change.

I could leave thin Logger and ToastUtils wrappers that forward to the new classes. That would spare this file, but it would keep two names for one thing, and the other screens are already moving off the old names completely. A clean switch is more consistent.

For the channel, the one-letter PackerNg.a is unclear, and getMarket says what it returns. It probably reads the same packed channel value; I still need to check the PackerNg class to confirm it takes a Context and returns a possibly-empty String. The TextUtils.isEmpty fallback stays unchanged, so a build with no channel data still reports "cn_afanti_packerr".

I also want a single place for the seek-help title instead of each screen hard-coding the two Chinese strings. It is a static method that takes the post's int free flag. Any nonzero value, including a negative one, counts as free and gives 免费求助老师. Only zero gives 求助老师. That matches the usual int-as-boolean convention from the API, though I should check the callers pass the raw flag rather than a derived value. The callers that will use this method still need updating.

Other files in this effort call ObtezoUtils.isPhoneNumber and ObtezoUtils.getScreenWidth(), so I need to check those helpers exist here with those signatures. RegisterActivity and VerificationActivity previously called isValidPhone, so that may need a rename too. I also need to confirm nothing else still imports Logger or ToastUtils.

Tests should pin down three things. The seek-help title for 0, 1 and another nonzero value. getChannel returning the fallback when the market value is empty. The JSON getters still returning the supplied default when the key is absent.